The image loader is supposed to cache its Drawee holder on the target view so that repeated loads into the same view reuse it instead of piling up new listeners. Today this caching silently fails. Views without an id never get a cached holder. For views with an id, the derived tag key is not a valid resource id, so setTag throws and the holder is dropped. Repeated loads should reuse one holder for every view.

Right now CtripImageLoader reads the cached holder with targetView.getTag(targetView.getId() + 1000). It writes the holder back only when getId() is not View.NO_ID, and that write sits in a try that logs "error when targetView setTag" on failure. The existing comment already admits setTag with an int key throws for keys that are not application resource ids. An id plus 1000 is almost never a real resource id, so I expect the write usually fails. Views without an id skip caching outright. Either way, each call builds a fresh DraweeHolder and attaches new attach and touch listeners to the same view, which is exactly the stacking the cache was meant to prevent. The key also depends on the view's id, so two id schemes could collide.

The fix is a dedicated resource id, R.id.image_loader_holder, used as the tag key for both read and write. A real resource id is accepted by setTag, and it does not depend on the view having an id, so I can drop the NO_ID guard. I keep the try/catch and warning as a cheap fallback. I also need to import ctrip.common.R and declare the id in that module's ids resource. That resource still needs a check that it lands in the module providing ctrip.common.R. A test should call the loader twice on a view with no id and twice on a view with an id, then assert the second call finds a DraweeHolder under that key and reuses it rather than creating another.